The credential store relies on a set of unclear local helpers for building its master key, opening its encrypted preferences and testing for blank strings. This makes the code hard to follow and keep up to date. It should instead use the standard AndroidX encrypted-preferences and master-key APIs with the AES256_GCM scheme. There is also a behaviour bug. When a write fails and the store falls back to plain preferences, a null or blank value is written as-is instead of removing the key. Later reads also keep going to the store that just failed. The fallback should follow the same rules as the normal path and stay in use once taken.

Today the constructor builds a key through a `MasterKeyBuilder` and then runs two hand-written guards. The first is a `Platform.ordinal(1) != 0` check that throws "Unsupported scheme". The second throws if a `KeyGenParameterSpec` is already set. After that it sets `keyScheme = 1` and opens the preferences through `EncryptedSharedPreferences.a(context, key)`. Which file name and which encryption schemes that call uses cannot be told from the call. Blank checks in `read` and `write` go through `p_2.y0`, whose meaning is unclear from its name. The doc comment on `write` even has to say "rejected by p_2.y0" because it cannot say what the check means.

I want to replace all of this with the AndroidX calls it stands for. I will use `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, then `EncryptedSharedPreferences.create` with the file name "dsh_secure_keys", `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The builder already rejects a scheme set together with a spec, so the hand-written guards are not needed. Any throw still sends construction to the fallback, and the `__probe__` read stays as the check that the store can be used. I will type the result as plain `SharedPreferences`, because that is all the rest of the class uses. For blank checks, `kotlin.text.StringsKt.isBlank` says plainly what the rule is, and the `write` doc can then say "a null or blank value removes the key". I considered keeping the local helpers and only renaming them. That would still leave the scheme and file-name choices hidden, so I prefer the library calls. I need to confirm that "dsh_secure_keys" is the file name existing installs already use. Otherwise stored keys would appear to vanish.

The real bug is in the fallback inside `write`. When the encrypted edit throws, the catch clears `encrypted` and opens "dsh_secure_keys_fallback". It then calls `putString(key, value)` directly. So a null or blank value gets stored there instead of removing the key, which breaks the rule the main path follows. The code also never switches `prefs`. As a result, the next `read` still goes to the encrypted store that just failed and does not find the value that was just saved. I will use the same branch as the main path: put the value if it is non-null and not blank, otherwise remove the key, then apply. After that I will set `prefs = fallback` so later reads and writes use the same store. `prefs` has to be assignable for this. I need to check its declaration and whether it needs the same volatile treatment as the flag, since `read` and `write` may run on different threads.

I will also drop the `SecureKeyStoreCompanion` static field, since nothing in this class needs it. Callers that reference `SecureKeyStore.Companion` still need a look, along with whether the companion class itself can go.

There are a few edge cases. A whitespace-only value must count as blank on both paths. If opening the fallback itself throws, the fallback failure is recorded and `prefs` stays as it was. `read` still turns a blank stored string into null.

Tests should pin down several things. With a failing primary store, writing a value and then reading it returns that value from the fallback. Writing null or a blank string through the fallback removes the key rather than storing it. After the switch, `encrypted` reports false and later writes go to the fallback. On the normal path, `read` returns null for blank stored values, and construction falls back cleanly when the master key or preferences cannot be created.